In HeaderFrameLogger, logPushPromiseFrame and logContinuationFrame name their first parameter StreamIdentifier, with a capital letter. That breaks the usual Java convention of lower camel case for parameters and reads like a type or constant name. I want the parameter renamed to follow the convention so the code reads consistently, without changing any logging output or behaviour.

Right now logPushPromiseFrame and logContinuationFrame take an int called StreamIdentifier. Each one builds a flags value: 0x4 for endHeaders, and for continuation frames also 0x1 for endStream. It then passes the flags and StreamIdentifier to the debugStringCreater method that matches the frame type, and hands the resulting string to debugOutputer.outputSendingFrame along with the current thread id. The capitalised parameter works fine, but it looks like a class name and stands out against the lower camel case used by promisedStreamIdentifier, endHeaders and length in the same signatures. This is purely a naming fix, so I rename the parameter to streamIdentifier in both methods and update the two places that use it.

In Java, parameter names are not part of a method's signature. These methods override DebugListener methods, so the override still matches, and callers pass arguments by position, so no other file needs to change. The DebugListener declarations may use the same capitalised name, and it is probably worth checking them for consistency, but that does not affect compilation here. The flag computation and output calls stay exactly as they are. Any existing test of these loggers should still pass unchanged: the same flags and stream id should reach createPUSH_PROMISEFrameDebugString and createCONTINUATIONFrameDebugString.